The download button handler no longer builds against the game state it receives. The state model now describes a game by a status and a type (0 for an APK, 1 for an H5 game), and the handler must read those values. Its behaviour has to stay exactly the same: which states cancel, start, do nothing or launch, and when a game opens.

Today DownloadStateHandler switches on state.code in dispatchState to pick a hook: 3 goes to onPending and so on. The class comment gives the full mapping. launchGame opens the game through GameItemHolder.openGame when state.kind is 1 or 0, or when state.code is 50. The AppState it now receives exposes status and type, and the new class documents type as 0 for an APK and 1 for an H5 game. So code and kind no longer resolve. The fix is a straight rename: the switch reads state.status, and launchGame tests state.type == 1, state.type == 0 or state.status == 50. I keep the comparisons and their order as they are. Remapping the values or translating them in an adapter would risk changing which states launch. I also update the class comment so it refers to AppState.status.

I still need to check whether the handler's AppState import must point at the manager package. Other readers of code or kind elsewhere in the project probably need the same rename. A test should check that each status code reaches the hook listed in the class comment, with unknown codes falling to launch. It should also check that launchGame opens the game for type 0, type 1 and status 50, and does nothing for any other type with other statuses.